Activities opened in the MainActivity tests are never torn down after each test. Any screen that registers on the event bus keeps listening into later tests, so tests can interfere with each other. Each test should leave no live screens behind.

Right now `open` in MainActivityTest builds the activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. Nothing ever drives that activity through pause, stop and destroy. If MainActivity or its tabs subscribe to the event bus while starting up, they probably stay subscribed across tests. A later test's events could then reach stale screens. The same leak exists in other test classes that open screens this way.

Destroying the activity inline in each test would repeat the same cleanup everywhere. Instead I'll route `open` through a shared `Screens.open` that records each controller, and add an `@After` that calls `Screens.closeAll()`. That method should skip controllers whose activity is already destroyed and then clear its list. The Robolectric import goes away here. The other screen-opening tests need the same switch and teardown. A test should confirm that after `closeAll` the opened MainActivity reports `isDestroyed()`.